The generated view-binding classes (DialogMainCkxxBinding, NewsItemStyleLiveBinding, ItemAudioDetailBinding, FragmentMeBinding and others) look up each child view through a helper named only `a`, taking the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual root-then-id convention. That makes these classes hard to read and review. I want every binding class to use the standard, descriptively named child-view lookup, while each class keeps its behaviour: same ids, same check order, and the same missing-id reporting.

Each binding's `bind` method has a labelled `missingId` block. It sets `id` to an `R.id` value, calls `ViewBindings.a(id, rootView)`, casts the result where needed, and breaks out as soon as a lookup returns null. The comments in these blocks stress that the check order decides which id gets reported when several are absent. Nothing is wrong with that logic. The problem is the call itself: `a` is an unclear name, and its `(int, View)` order is the reverse of what readers expect from a "find child by id" helper.

The fix is to switch every call site to `ViewBindings.findChildViewById(rootView, id)`. I'd rather point at the clearly named lookup than rename or wrap `a`, because that keeps the bindings in their familiar generated shape. Each call site stays a mechanical one-line edit, and I touch nothing else. The lookup sequence, the null checks and the `break missingId` structure stay exactly as they are. Because the two parameters have different types, `View` and `int`, a call left with the old order should fail to compile rather than misbehave quietly. That makes the reordering fairly low risk.

Call styles vary across files. DialogMainCkxxBinding and ItemAudioDetailBinding cast each result, for example `(ImageView)`, `(Group)` or `(LottieAnimationView)`. NewsItemStyleLiveBinding and FragmentMeBinding assign the result without a cast, which suggests the return type is probably generic. I'll keep each file's existing style so the change stays minimal. The `barrier_`-prefixed ids in FragmentMeBinding map to ImageView, TextView, LinearLayout and RelativeLayout as well as Barrier. The comment there says the prefix implies nothing about the type, so I won't change any declared types. The same swap is needed in every other binding class that calls `a`. Afterwards, any remaining callers of `a` still need a look before it could be dropped.

Tests should pin down the behaviour that must survive. First, inflating a complete layout binds every field to a non-null view. Second, when several ids are missing, the reported id is still the first one in the check order, for example `group_ck_iv_main_header` before `group_first` in the dialog binding.